The phone-number validation code screen no longer fits the shared pieces it relies on: it reads an error's message through an accessor that the API error type does not offer, and its flow-restart hook is not the one the flow base class calls. It should build and behave again, showing the back end's error text and restarting the onboarding flow, so the new end-to-end phone validation test can run.

Today, when a validation call fails, the error callback deactivates the OTP digits, puts getString(apiError.getMessageResId()) into the view model's error text, and switches the UI to ValidationState.SUPPORT for USER_PHONE_ALREADY_VALIDATED. The ApiError enum exposes its string through getMessageRes() and BaseActivity.handleApiError reads it the same way, so this screen is the odd one out. I'll switch to getMessageRes() and keep the rest of the callback as it is; UNKNOWN still maps to generic_error, so errors with no known code keep showing text.

The override onRetryClicked carries @Override, but the hook that restarts the flow is probably called onBack in FlowActivity now. I'll rename it rather than add a second method, so the screen has one path that calls openOnboardingFlow with null steps and field and getStartFlow(). I still need to look at FlowActivity to confirm onBack's signature and who calls it. A test should pin the message shown for a back-end error code and that the screen reaches the validation flow at all.